The device theme screen no longer fits the reworked theme helpers. Its theme-list request, its success handling, its event observers and the adapter setup for the custom and brain-power lists all point at helpers whose shape or role has changed. For example, ResultCallback now takes an index, a mode and a target. The screen has to be brought in line again. It should load the theme list for the bound device's MAC with a loading indicator and react to added, deleted and used-theme changes. It should also update its weather, smart and custom lists as before, matching how the C2 theme screen is wired.

Today DeviceThemeActivity builds a params map keyed by deviceMac from model.actionModel.boundMac. It calls model.launchRequest with a ThemeListRequest(model, params, null) block, showLoading = true, and ResultCallback(19, model) as onSuccess. It then subscribes to several events. add_image_result and refresh_used_state go to ThemeResultObserver with indices 0 and 1. delete_image_result goes to ObserverDispatcher2(20), net_custom_result to ObserverDispatcher(21), net_weather_result to ThemeListObserver(1) and net_intelligence_result to ThemeEventObserver(this, 0). Both horizontal lists use ThemeListSetup with 0 or 1.

The trouble is that these helpers have been regrouped. ResultCallback is now a three-argument (index, mode, target) callback. Its mode 0 path reads actionModel from DeviceThemeViewModel to post delete_image_result, so the two-argument success hook here no longer fits. On the C2 screen the list request has become a continuation built from just model and params, with no trailing null. I want the same form here, so the list request uses GetThemeListContinuation(model, params). For onSuccess I wrap ViewEventObserver(19, model) in a lambda that invokes it with the result, and I don't pass the object directly. It probably isn't typed as the function that onSuccess expects, and the lambda keeps index 19 in place either way.

The observer renames need care, because one name gets reused. The two-argument (activity, index) role that used to be ThemeResultObserver becomes ThemeChangedObserver. It keeps index 0 for add_image_result and index 1 for refresh_used_state. ThemeResultObserver now takes (index, activity) and handles the weather list with index 1, replacing ThemeListObserver. Mixing these up would compile and still send data to the wrong list, so the argument order matters. The intelligence list moves to ActivityDataObserver(this, 0), and both list setups move to ThemeAdapterSetup with the same 0 and 1. The delete and custom-result dispatchers with 20 and 21 stay as they are.

Other code has to move with this. UseThemeClickListener gains a constructor for DeviceThemeActivity, which sends the chosen theme over BLE or opens the connect page. The C2 activity switches to its own continuation and an aliased chat observer. It is worth checking that nothing else still refers to the old helper names. A test should pin down several things: the request carries deviceMac with the loading indicator on, and success is handled with index 19. Each event key should reach the intended handler with its index. The custom list gets setup 0 with a single model, and the brain-power list gets setup 1.